MarqueeLayout, the text-marquee view in the core module, looks up its layout, styleable attributes, background drawable and child view ids through a `ResourceIds` holder. It converts its 12dp default text size with `DimensionUtils.toPx`. Other views in the module reach the same kinds of resources through differently named holders, such as `CoreResources.AppIds` and `CoreResources.Styleable`. The module should refer to its resources in one standard, consistent way across all views, and use the same dp-to-px helper everywhere. This makes the code easier to read, to search and to maintain. The marquee's behaviour and defaults should not change.

Today MarqueeLayout does four kinds of resource lookup through `ResourceIds`. It inflates `core_marquee_layout` in readAttributes and reads the `MarqueeLayout` styleable (default text, text color, text size, marquee duration and interval). In onFinishInflate it sets `core_marquee_layout_background` when no background is present and finds `ml_tv_display` and `ml_tv_fake`. The default text size of 12dp is computed with `DimensionUtils.toPx(12)` in two places: the field initializer and the fallback to `getDimensionPixelSize`. Sibling classes use other holders for the same things. DrawerLayout uses `CoreResources.Styleable`, and EmptyView uses `CoreResources.Styleables` and `CoreResources.AppLayouts`. DevConfigActivity already imports `DensityUtils` from `com.calradex.arch.utils`. The result is a mix of names that makes the code hard to read and search.

The fix I want is to use the module's generated `com.tencent.ait.core.R` directly: `R.layout`, `R.styleable`, `R.drawable`, `R.id`. That is the standard Android way, and it is what the other views in the module are moving to. I could instead keep `ResourceIds` and route every other file through it, but that keeps a custom indirection nobody else expects. The dp helper is similar: DevConfigActivity already uses `DensityUtils.dpToPx`, so I switch MarqueeLayout to it rather than keeping `DimensionUtils.toPx`. I still need to confirm that `dpToPx(12)` returns the same pixel value `toPx(12)` did. I expect it does, but it is worth checking.

Nothing about behaviour should move. The defaults stay as they are: text color `#848E98` when the attribute is absent, `Color.LTGRAY` on the field, 300 ms flip duration, and 3000 ms interval. `marqueeDelay` is still the flip duration plus the interval, 3300 ms by default. When no `attrs` are passed, the typed-array block is still skipped, so the field defaults apply. The `hasValue` guard on the default text stays as it is. The background is still set only when `background == null`.

This is a coordinated rename, so every file must move at once. DrawerLayout drops its odd `e.a()` and `f.a(...)` calls for Anko's `matchParent` and `backgroundDrawable`. EmptyView and DevConfigActivity move to `R`. Other files in the module probably still reference `ResourceIds`, `CoreResources` or `DimensionUtils`, and I need to find and convert them before those holders can go away. I also need to check that every field name, for example `MarqueeLayout_ml_text_size` and `ml_tv_fake`, really exists in the generated `R`. A mismatch would only show up at compile time.

For tests, the compile itself catches most mistakes. Beyond that, I want a small instrumented check on MarqueeLayout. Inflating it from XML with and without the `ml_*` attributes should give the expected text color, the expected text size with the 12dp fallback, and the expected marquee delay. It should also confirm that both TextViews are found and that the default background is applied when none is given.